The reminder alert class no longer matches the service and camera classes it works with. It still expects the old reminder type and older service field names. It casts the camera holder's torch and state map to types that no longer fit.

The companion alarm broadcasts and the per-reminder alarm action also still use a placeholder package name instead of the app's real one, so the companion receiver probably never gets the add and delete requests. I want the alert to build against the current classes, keep its behaviour, and reach the correct package.

Today `ReminderAlert` stores its reminder as `Profile` and reads several fields through the service. In `play()` these are `alarmScheduler.soundProfile` and `service.pendingId`. `startPlayer()` reads `service.audioStream`, and `scheduleAlarm` reads `service.deviceIdle`. The torch code holds the lock on the `CameraHolder` returned by `getCameraHolder()`, but it treats `holder.torch` as a `WaveTransformer` and `holder.states` as a raw object that needs a `SparseBooleanArray` cast everywhere. The service now builds its `flashHolder` as a `CameraHolder` and talks to a `FlashController`. The field names this class relies on probably no longer exist under those names, so the class no longer lines up with the code around it.

The fix is mostly renaming and typing, not new logic. The reminder becomes `NotificationSettings` in the field, the constructor, `play()` and `startPlayer()`. The service reads become `alarmScheduler.highLevel`, `previewId`, `priority_temp` and `deviceLock`. I keep every condition exactly as it is: `play()` still returns 2 only when the reminder is muted, `offset` and the level are both positive, `offset` is greater than the level, and the preview id is not this reminder's `importance`. For the torch, I use the holder's typed fields directly, `FlashController torch = holder.torch` and `holder.states.indexOfKey(id)`, and drop the casts and the `SparseBooleanArray` import.

I could keep the casts and only change the target type. But the holder now exposes typed fields, so a cast would only hide a mismatch if the holder's types drift again. Reading the typed fields lets the compiler catch that. The locking stays the same: registration and release both synchronize on the holder. An id is still put in with its light off before the first turn-on, and the torch is closed only once `states` is empty. I should confirm that `CameraHolder.turnOff` and `FlashController.open/close` have the signatures this code assumes.

The second problem is the string targets. The add and delete broadcasts sent when `silentMode && hasWearApp` name a component under `com.example.test_alarmmanager`. The service action is `com.example.ProfReminder.A_` plus the importance. The app's package is `com.zenvalia.ProfReminder`, so I move both to the `com.zenvalia` prefix. The extras (`";"`, `"5"`, `":"` with 39) stay the same. The add and delete sides must name exactly the same component, or `cancelAlarm()` would miss what `scheduleAlarm` sent. Whether the companion really lives at `com.zenvalia.test_alarmmanager` with a `Receiver_Request` still needs a check against that app's manifest.

One edge case is the action rename. `PendingIntent` matching uses the action, so an alarm registered under the old action before an upgrade would not be replaced by `FLAG_CANCEL_CURRENT` under the new one. `cancelAlarm()` cancels through the stored `pendingAlarm` object, which covers the normal in-process path, but an alarm left over from before the upgrade might fire once. That is probably acceptable, but I should check how the service reschedules on start. Other callers, such as `DispatchRunnable`, already use `reminder.importance`, `stopReason`, `cancelAlarm()`, `stopKeepAlive()` and `cpuWakeLock`, so the names I keep here have to stay public.

Tests should pin down these points. `play()` returns 2 in the muted, offset-above-level, different-preview case and continues when the preview id matches. Releasing the torch turns the light off only when the id's state is true, deletes the id, and closes the torch only when no ids remain. The companion broadcasts for add and delete carry the same component and importance extra. The scheduled `PendingIntent` uses the new action prefix together with the reminder's importance as the request code.